The on-screen control panels are laid out badly. The zoom menu's buttons stretch to fill their cells instead of keeping their natural size, and its rows hug the top of the panel rather than sitting at the bottom. The size and count labels are drawn in gray, which is hard to read over the scene. The same sideways-anchored, top-biased layout shows up in the other menus, and the centre cursor is visibly off-centre. The controls should sit at the bottom of the screen at a consistent size, with readable labels and a properly centred cursor.

In ZoomMenu the inner table uses expandX().fill() inside rootTable, so it only claims horizontal space and floats vertically. Several buttons call grow(), which makes them swell to fill their cell rather than stay at buttonSize. Other cells chain contradictory alignments: the plus button uses left().right(), and in libGDX a later right() cancels the earlier left(), so it ends up right-aligned. The labels use Color.GRAY, which reads poorly over the scene. I will make the table expand on both axes, drop grow() in favour of explicit right() or bottom() anchoring, keep the camera button's colspan(3), align the bottom row and countLabel to bottom(), and switch the label colour to Color.WHITE.

I will not tweak individual sizes. The same pattern shows up in TickMenu, Mode2DMenu, Mode3DMenu, SelectionMenu, BuildingToolMenu and the shared layout in BaseControlPanel, where secondary tables are aligned with right() and main tables with expandX(). Fixing only the zoom menu would leave the panels inconsistent when the user switches modes, so each of those moves to expand() and bottom() in the same way. In BaseControlPanel, uniform() plus grow() becomes expandY() or expandX() with explicit anchoring, so buttons keep a fixed size. The cursor is positioned by subtracting getTop() from half the width and getRight() from half the height. That mixes up the axes and uses edge coordinates rather than an offset. Subtracting getOriginX() and getOriginY() fits the intent of the "centred" comment better, though it only centres correctly if the cursor's origin is set to its middle. That still needs a look.

The two unused button styles near the top of the constructor are out of scope here. Layout is hard to unit-test, so the useful check is visual, at several screen sizes and in portrait and landscape. Buttons should stay at buttonSize, the panels should sit at the bottom edge, the colspan camera button should not stretch, and the cursor should land in the screen centre.